The names in CoverWidgetBuilder's createView are misleading. The field that holds the BookCoverBinder is called coverRenderer, while the actual BookCoverRenderer local is called spineRenderer. The BookCoverLayout that builds the whole cover is called spineLayout, even though it holds the full sheet, the shadow, the outline and all three foreground images, not just the spine. Anyone reading or changing this method has to keep remapping the names in their head. I want the names to say what each object actually is. Behaviour must stay exactly the same.

Today createView builds a BookCoverRenderer and stores it in a local named spineRenderer. It wraps that in a BookCoverBinder, which is assigned to the field coverRenderer, and then calls render(false) on it before the view goes into the layout. It then creates a BookCoverLayout named spineLayout. On that layout it sets the sheet position and size, the shadow size, the three foreground images, the background image or colour, the visibility of the shadow and the outline, and optionally a SpineLayoutFrame. The names don't match the types: the field called "renderer" is a binder, and the objects called "spine" represent the entire cover. The SpineLayoutFrame and the middle image are the only pieces that really concern the spine.

The fix is a pure rename that follows the types. The field becomes coverBinder, the local renderer becomes coverRenderer, and the layout becomes coverLayout. Renaming the field to coverBinder frees the name coverRenderer for the BookCoverRenderer local. This avoids the odd case where the field and a local share a name, and reusing coverRenderer for the binder would just keep the confusion going. I considered renaming only the locals and leaving the field alone, but the field's name is the most misleading of the three, so it has to change too.

The field is private, so nothing outside this class can reference it. Only part of the file is in front of me, though, so I still need to search the rest of CoverWidgetBuilder for any other use of coverRenderer, such as a refresh or re-render method calling coverRenderer.render, and rename those uses to coverBinder. If the field name was missed anywhere else, the compile would fail rather than behave differently. The one real risk is a spot where the old field name is still used inside createView after the new local coverRenderer is declared. There it would silently resolve to the local BookCoverRenderer instead of the binder. Inside createView every binder use is renamed to coverBinder, so that shadowing can't happen here. I should still check that no other method declares a local that would collide.

Every call stays in the same order with the same arguments:
- setSheetPosition with getLeftOffset and getTopOffset
- rounded sheet size
- the backgroundView size only in outline mode
- the shadow width rounded and the height floored
- the two-pixel overlap arithmetic for the left, middle and right images
- the empty-url fallback to the parsed bgColor, with the swallowed parse exception
- shadow hidden when outlineMode is on or showShadow is off
- the outline shown only in outline mode
- the SpineLayoutFrame added only for LBB, PB_LBB, PB_LBB_N and LBB_GIFT_PACK when summary.useLogo is set

I'm deliberately not touching that logic, even where it looks questionable, so the change stays reviewable as a rename.

Comments in the method that say "spine" describe the actual spine image and the spine logo frame, so they stay accurate. The "left, spine and right" overlap comment also stays valid. Variable names like spineStart and spineWidth really do describe the middle image's spine geometry, so they keep their names.

No behavioural test should need to change. Existing tests of createView should still pass:
- the returned view is the layout with the renderer as its sheet child
- the shadow and outline visibility follow the outlineMode/showShadow combinations
- the image positions match the documented example widths
- the logo frame appears only for the listed product types with useLogo enabled

A successful compile plus those checks is enough confirmation.